The helper in app.camera is called StringFormat, but it only hands back a StringBuilder seeded with a prefix, so the name misleads anyone reading the call sites. Give it a name that says what it returns, so toString and logging code reads honestly.

In PremiumFragmentToLanguageAction, toString builds "ActionPremiumFragmentToLanguageFragment(value=" plus the value and a closing parenthesis, via StringFormat.newBuilder. The name StringFormat suggests format-string handling, but callers only ever chain append calls on its result and then call toString. The same pattern shows up in PlanPriceTextUpdater's price captions and in ClickListener's debug logs. I am renaming the class to StringBuilderFactory instead of replacing each call with a plain StringBuilder constructor. That keeps every call site's behaviour the same and makes the change mechanical.

Here, only the import and the one call in toString change. The output string stays exactly as it was. Every other file that imports app.camera.StringFormat has to move to the new name in the same change, or the build breaks, so a project-wide search for StringFormat still needs a look. A simple test is worth having: for a known value, toString on this action should give that prefix, the value, and ')'.